The assignee row in the co-worker picker shows nothing useful. The avatar stays empty, the co-worker's name never appears, and a row does not look selected when that person is picked. That makes it impossible to tell who you are assigning work to. Each row should show the person's picture and name, and it should highlight when that person is selected.

Right now ImageBaseBindingImpl maps only two views, the root and the ImageView at bindings[1]. Its executeBindings just clears mDirtyFlags and runs the includes, so the Assignee held in viewModel is never pushed into the views. The name TextView in the layout has no id and no binding slot, so it is never reached. I plan to raise the mapBindings count from 2 to 3 and keep the extra view at bindings[2] in a private final nameText field, clearing its tag the same way the root's tag is cleared. The layout probably needs a matching binding tag on that TextView so the index lines up, and I should check that. Then executeBindings reads viewModel once and, if it is non-null, loads the image, sets the name, and marks the root selected when getSelected() equals 1.

I am routing everything through the app.util.ViewUtils helpers, not calling the views directly, so it stays consistent with ContentBinding2Impl, which gets the same treatment for its icon and title. When viewModel is null the views are left alone. A test should bind an Assignee and check the image, the name, and that selection follows getSelected() == 1. It should also check that a null viewModel does not crash.